The audio-row click listener on the CT-one game finish screen is hard to read and maintain. Its null checks go through a helper with an unclear name, `ri.j0_2`, whose methods are single letters (`v`, `s`, `u`), so you cannot tell from the call which check is made. The player's completion callback field is called `completeListener`, which does not say when it fires. The same helper is used in other game screens too. I want these calls to read as the standard Kotlin runtime checks, and the callback field to have a clearer name. Behaviour must stay exactly the same.

Today `CTOneClickListener` has two branches, the `classId` 0 case and the default case. Both do the same work with a different stop code. Each branch checks the clicked view and resets any icon that is already animating back to frame 0. It then stores the new icon on the adapter and starts its background if that background is an `AnimationDrawable`. Next it sets a completion callback on the adapter's `AudioPlayer`, builds a file path from the data path and the element id, and calls `playFile`. Along the way it makes three kinds of null assertion through `ri.j0_2`. `v` checks a parameter, `s` checks a value, and `u` checks an expression result and carries a "getBackground(...)" or "getId(...)" label. Elsewhere `A0` throws for a property that was never initialised. None of these names tell a reader which check is meant.

This is a readability problem, not a logic bug. From the call sites and their message strings, these helpers match the standard Kotlin runtime checks one to one: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So I plan to import `kotlin.jvm.internal.Intrinsics` and call those methods directly. I will keep the original label strings so that any failure messages read the same. I am choosing this over a local wrapper with friendlier names, because another layer of indirection adds nothing. The Kotlin names are already what anyone who has read Kotlin bytecode-level code expects. Whether `ri.j0_2` has other callers that still need it is something I still need to check before deciding if it can go.

The second part is the callback field on `AudioPlayer`. `completeListener` reads like a listener object, but it holds the task that runs once playback finishes: here an `AnimationStopTask` that stops the icon. I will rename it to `onFinished`. The assignment must stay before `playFile`, as the existing comment explains. That order makes sure the end of this clip stops this icon and not an earlier one. Renaming is only safe if the field declaration on `AudioPlayer` and every place that reads or assigns it change together. I need to search the whole project, and probably the player's completion handler itself, for remaining uses.

Edge cases mostly concern keeping behaviour the same. `Intrinsics.checkNotNull` on the old icon's background must throw when the value is null, the same way the old call did. The `instanceof AnimationDrawable` guards stay, so backgrounds that are not animations are still left alone. The stop codes 4 and 5 passed to `AnimationStopTask` do not change. Clicking the same icon twice must still reset it and then restart it.

Other files need the same treatment. The word-spell preview fragment, the CT-one step action and the gender download listener all use the same helper, and they should switch in the same pass so the codebase is consistent. In the preview fragment, the key constant `GAME_SPELL` now comes from `app.constants.StatusCodes` in place of `constants.GameTypes`. I will update that import alongside.

Tests should pin down that a click starts the new icon's animation and resets the previous one. They should check that the callback set on the player is an `AnimationStopTask` with code 4 or 5 depending on the branch, and that it is in place before playback starts. A compile across the project is the main guard that no old field name remains.